On the order list screen, when the date or status filter changes quickly, several order requests are in flight at once. Whichever response arrives last wins, so an older request can overwrite the list and statistics with data for a filter the user has already moved away from. Only the latest selection's results should be shown.

The loader builds a call with service.getMyOrderList(date, status), shows mProgressBar, and enqueues a LinkCallbackAdapter. Its callback only guards against the fragment being destroyed, then dismisses the progress bar and binds rows. Nothing ties a response to the request that is current now, so out-of-order completion lets stale data replace fresh data. Cancelling the previous HttpCall is one option, but I'm not sure HttpCall supports cancel reliably, and a cancelled call might still reach the failure path and show the no-net view. A simple counter is cheaper. I'll keep an int mLoadSeq field, capture the incremented value as a final local when each request starts, and have the callback return early, right after the destroyed check, when its captured value no longer matches the field.

Returning before dismiss is fine. The newer request has already called show() and will dismiss the bar itself. A test should fire two loads, complete the newer one first and then the older one, and check that the list and statistics reflect the newer filter.